When an OCHCC is created between the client ports of the 10G transponders on node-1 and node-2, the circuit table's Source and Drop columns do not show the card's slot. The client port sits in the card's own MR container, and the displayed endpoint does not include the slot of the card that holds that container. The wanted result is that each end names its card's slot and port, such as node-1/s3/p1-1 and node-2/s3/p1-1. Operators need that to find the physical port. The endpoint text should be right both on the new circuit and on a circuit rediscovered from the nodes.

In EntityModel, an entity's slot comes from its parent's getSlot(), and the code itself asks why containers must know the slot of their indirect parents. The transponder's client port belongs to the card's MR (or PPM) container. That container has no slot of its own, so it gives back 0, and the endpoint string that CircuitColumnRenderer.getEndpoints builds loses the s3 part. The card above the container does carry the slot. That is where the number should come from.

The smallest fix is in the slot lookup. When the parent's slot is 0, the parent's generic class is eClass.CONTAINER, and the parent has a parent of its own, I take that grandparent's slot. I could instead give the renderer logic to walk the hierarchy, but other users of the slot probably want the same answer, and the renderer should not need to know about containment. I climb only one level, because a card's own container sits directly under the card. Nested containers elsewhere keep their current behaviour unless they also report 0. I still need to check whether any other container type depends on 0 to mean "no slot". If the grandparent is also slotless, the result stays 0, the same as before. The null check on parent.parent covers a container at the top.

The existing PpcTrunkPortsTest already creates the circuit and rediscovers it, so I add checks there and update its class comment to match. For the circuit just provisioned, the sources rendered by getEndpoints should start with "node-1/s3/p1-1". For the circuit found again from the nodes after a new login, the drops should start with "node-2/s3/p1-1". Checking both sides shows that the slot is right on both paths.